The background location requirement no longer builds against the reworked requirement and permission APIs. It should keep the same behaviour: same title, rationale, icon, request code and fulfilment check. It should also cope with a result that arrives with no payload, so the permissions flow keeps working.

Right now BackgroundLocationValidator overrides `id` as a Kotlin property whose getter calls `permission.getRequestCode()`. It passes `Permission.BACKGROUND_LOCATION.getIcon()` to the Requirement constructor. Its `onResult` declares `data: Any` as non-null. The base Requirement now expects the id through a `getId()` function, and Permission exposes `icon` and `requestCode` as properties. `onResult` is also probably called with nullable data, so the current overrides no longer match.

I'll switch to `override fun getId(): Int = permission.requestCode`, use `.icon`, and widen the parameter to `Any?`. Keeping the property form isn't an option, because the override has to match the base signature. FitnessValidator needs the same `getId()` change. The null case costs nothing: the existing `data as? String ?: return UpdateFlags.PRESET_NONE` already turns null into PRESET_NONE. A test should check that `getId()` equals the background-location request code and that `onResult` with null data returns PRESET_NONE.